The Robolectric screen tests (SignInTest, ChatTest, LiveTest, AlarmClockTest and others) each carry their own copy of the same setup and helper code. That covers resetting the app's singletons and bearer header so every test starts as a fresh process, writing user 1001's saved login, reading the latest toast's text, and waiting on the main looper. The copies have already drifted: each test resets a different set of singletons. A change to any of this has to be made in every file. The tests should share one definition of these steps so they stay consistent and are shorter to read.

In this file, setUp imitates a new process. It reflects into FileController, UserDataController and DatabaseManager, sets their mInstance fields to null, and clears HttpUtils.OAUTH_BEARER_HEADER. openHome builds a YytAuthInfo by hand with yytToken, yytUid 1001, USER_YYT_LOGIN and isBindYyt true. It saves that through saveYytToken, stores it with putUserInfo, launches SplashActivity and follows the next intent into HomeActivity. There is also a private toast() helper that reads R.id.toast_text from ShadowToast's latest toast. ChatTest, LiveTest and AlarmClockTest repeat nearly identical blocks. ChatTest adds BoxController and PushController to the reset list, and LiveTest adds MusicControl. Each per-test list is only as complete as that test's author made it.

I'm moving these steps into a shared Screens class in the activity package, statically imported everywhere. newProcess() will reset the singletons and the bearer header. saveLogin(uid, token) will build the auth info, save it as the token, and return it, so openHome can still pass the result to putUserInfo for 1001. toast(), text() and waitFor() move there as well. I chose static helpers over a common base test class because the tests already run under RobolectricTestRunner with their own setups and fields such as server. A static import keeps each call site looking as it does now. LiveTest sits in another package, com.quaviro.tools.live, so Screens and its members have to be public.

The main edge case is the reset list. newProcess() has to cover the union of what the tests cleared, which includes BoxController, PushController and MusicControl. For this file that means clearing more singletons than it did before, and I need to check that resetting those extra ones is harmless where they were never touched. SignInTest keeps its own waitFor, whose comment says requests answer on background threads. Its behaviour may differ from LiveTest's sleep-then-idleFor loop, so I'll leave it in place and not merge the two blindly. The imports this file no longer needs go: Toast, ShadowToast, Field, UserDataController, DatabaseManager and HttpUtils. YytAuthInfo stays imported.

No new tests are needed. The existing sign-in, chat, live and alarm tests should pass unchanged. That confirms the shared reset still gives each test a fresh process and that the saved login still leads Splash into Home.